The player controller code imports many types under local aliases. PlayerControls is imported as PlayerOverlay, PlayerState2 as PlayerDetails or PlayerState, ContentLoadOptions as ContentLoadCallback or LoadOptions, OneVideoPlayer as ExoVideoPlayer, and several settings and timeline types under other names. The same type carries different names in different files, and some aliases are misleading: ContentLoadOptions is not a callback, and OneVideoPlayer is not an Exo player. This makes the controllers hard to read and to search. The wanted outcome is that every file refers to each type by its real name, and that behaviour does not change at all.

In BasePlayerController, PlayerControls is imported as PlayerOverlay and used in almost every public signature: updateControls, onShowUi, onPause, onResume, pause, resume, start, onStart, buildOverlays, onPaused, onResumed, reduce, onInput and selectOption. The same class imports PlayerState2 twice, once under its real name and once as PlayerDetails, and showDetails uses the alias. loadContent takes a ContentLoadOptions under the alias ContentLoadCallback, even though the value is options passed on to eventSink.loadContent and not a callback.

Subclasses make it worse. TvPlayerBaseController already uses the plain PlayerControls in its reduce override, yet it aliases PlayerState2 as PlayerState and ContentLoadOptions as LoadOptions. VideoAdsController uses PlayerOverlay and calls OneVideoPlayer ExoVideoPlayer. The cause is nothing more than accumulated import aliases. No alias here protects against a real name clash, so none of them are needed.

My fix is to delete every `as` alias and write the real type name wherever the alias was used. I could keep one alias and use it everywhere, for example PlayerOverlay, because some parameters are already called overlay. I reject that because PlayerControls.Advertisement, ContentState and ErrorState are nested under the real name, and other files already import PlayerControls directly, so a project-wide alias would spread the mismatch instead of removing it. Parameter names like overlay stay as they are. They are not types, and renaming them would widen the change without helping. I also keep the doc comments as they are, except the one in update, which names the type and should say PlayerControls.

Aliases are purely compile-time, so the bytecode, signatures and overrides stay identical. There are a few things to watch. In VideoAdsController, nested references such as `overlay as? PlayerOverlay.Advertisement` and the `PlayerOverlay.Advertisement(...)` constructor call have to become PlayerControls.Advertisement. In TvPlayerBaseController, the qualified call EventTracker.logException becomes EventTracking.logException, and PlayerState.Seeking becomes PlayerState2.Seeking. In TvVideoPlayerController, the constructor parameters typed TvSpeedController and TvTrackSelector become TvPlayerSettings and TvSubtitleSettings, and uses of ProgressState, SeekState and AutoplaySettings need the same treatment. In BasePlayerController, removing the PlayerDetails import leaves the existing PlayerState2 import, so no duplicate or missing import remains. I also have to check that no file imports two different types whose simple names would now collide. Because an alias could hide such a collision, the compiler is the real check.

Other controllers that override onStart, onPause, onResume, onInput, onShowUi, buildOverlays or reduce probably use the PlayerOverlay alias too, and they need the same edit. Since a Kotlin import alias is file-local, each of those files has to be changed on its own, but leaving one behind would still compile. I'll search the player feature for "as PlayerOverlay", "as PlayerState", "as LoadOptions" and the other aliases so that no file keeps an inconsistent name.

There is no runtime behaviour to test here. The proof is that the project compiles and that the existing controller tests still pass unchanged. Those tests should cover pause and resume gating on the pending flag, the initialized checks in updateControls and loadContent, update forwarding only PlayerControls events to onShowUi, and VideoAdsController pausing on ShowControlsAction only when choiceInfo is present. If any of those are missing, adding them would pin down that the rename left behaviour intact.